In the multi-row side-slip view, the host's vertical scroll and fling state callbacks are tied to a helper listener that removes itself after its first fling. After that first fling, later scrolls and flings are probably no longer reported through it. Separately, the catch-up refresh after a cancelled or finished animation should follow the same scroll gating as other refreshes. It should not redraw every row in the middle of a scroll or fling unless refreshing during scroll is allowed.

Right now, mAverOptScrollStateListener does two jobs. It recomputes the average position when a vertical fling stops (calculateAverPositionByPost). It also forwards every start and stop of a vertical scroll or fling to mMultiScrollListener. But it unregisters itself from mCenterSideSlipView in onStopVerticalFling, so the forwarding stops after the first fling. The host then sees state changes for early gestures and nothing later. I'm cutting the forwarding out of this listener so it only keeps its one-shot averaging role. The empty callbacks stay because the interface requires them. Before doing this I still need to check where the host listener is meant to be fed. If no other path reports vertical state to mMultiScrollListener, it would go silent, and I'd have to wire it to a listener that stays registered.

In the animator listener, onAnimationCancel and onAnimationEnd both call refreshDataIfNeeded. I'm replacing that with mAdapter.notifyAllRowsChanged, guarded by isNotScrollOrFling() || refreshableWhenScroll. That way the catch-up refresh is skipped while the view scrolls or flings, unless the refreshableWhenScroll setting allows it. I still need to look at what refreshDataIfNeeded checks, so I don't drop a condition it enforced. A test should cover an animation ending or cancelling during a fling: it should call notifyAllRowsChanged only when refreshableWhenScroll is set, and always when the view is idle. Another test should run a second fling and confirm the averaging listener is no longer registered and no stray host callbacks come from it.